When a past competency comment is copied and rendered as a hidden input, an item with no value for that field ends up holding the literal text "null". An empty value should give an empty input, so the word "null" is not saved or shown later as comment text.

In renderCell, the copied branch builds a hidden input from StringUtils.defaultString(String.valueOf(item.getValue(key))). String.valueOf on a null object already returns the four-character string "null". That result is never null, so defaultString never steps in, and the hidden field gets "null" instead of blank. When the form is posted, that text probably round-trips into the appraisal as if it were a real comment. The fix is to turn null into "" before any string conversion happens. Objects.toString(value, "") does exactly that and gives the same result as before for non-null values. Nesting the calls the other way round would work too but reads worse. The non-copied path passes item.getValue(key) straight to key.renderInput and stays as it is.

A test should render a copied item whose getValue(key) is null and check that the hidden input's value is empty. It should also check that a non-null value still renders through its toString.